Login gating in the upload image screen still reaches for the old account service singleton while the rest of the app is moving to unified feature API objects. Callers should use the account API's shared instance so account access is consistent and the old entry point can be retired.

Right now, when the upload button is tapped, the fragment asks `AccountService.instance.isLogin()` and, if the user is not logged in, calls `AccountService.instance.openAccountPage(getContext())` and returns. That check deliberately comes before the empty-selection check, so logged-out users reach the account page first. Other screens are being moved onto a single `INSTANCE` style per feature API. The VIP gates, for example, are going from `vipHelper`, `vipStatus`, `Access` and `instance` to `VipApi.INSTANCE`. Account access should follow the same pattern through `com.app.account.api.AccountApi`.

I'll swap the import and the two call sites to `AccountApi.INSTANCE.isLogin()` and `AccountApi.INSTANCE.openAccountPage(...)`, with the same ordering and early return. I'm not adding a wrapper or keeping the old service around here, because that would just keep two entry points alive. I still need to check that `AccountApi` exposes both methods with the same meaning, and whether other `AccountService` callers need the same move. A test should confirm that a logged-out tap with nothing selected opens the account page and does not go on to the selection check.